AddressFormPresenter takes its event stream typed as `io.reactivex.rxjava3.subjects.c`, which is not a real RxJava type. That leaves the constructor unreadable and unbuildable against the real library. The parameter should be typed as the actual RxJava subject that callers pass in.

Right now the presenter imports `io.reactivex.rxjava3.subjects.c` and declares `eventStream: c<RetailerUiEvent>`. It is unclear what `c` is meant to be, and nothing in RxJava 3 goes by that name. Elsewhere this subject type is created through `f.c("create(...)")` and fed with calls like `.f(...)` or `.accept(...)`. The screen view that produces these events, AddDeliveryInformationScreenView, exposes an `eventSubject`, and that is probably what gets handed to this presenter. So the fix is to name the type by what it is, a `PublishSubject<RetailerUiEvent>`. That matches how its producers should create it, with `PublishSubject.create()`, and emit into it, with `onNext`.

I could have widened the parameter to `Observable<RetailerUiEvent>`, since the presenter probably only subscribes. But every other site is moving to `PublishSubject`, and keeping the type the same everywhere makes the wiring predictable, so I use the concrete type. Other files change along with this one: the screen view's subject and its `onNext` callers, the coroutine and effect helpers, the ACH repository and module, and the cart handlers. Any remaining users of `c` still need a look. The best test is simply that the project compiles. Beyond that, a presenter test should confirm that an event emitted with `onNext` on the subject reaches the presenter's handling.